Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds, and some also duplicate a small helper that runs database work on the IO dispatcher. The copies are identical and could drift apart. The tests should share one definition so timeouts and behaviour stay consistent.

Right now AlbumCropTest has a private waitUntil that runs up to 300 rounds. Each round idles the main looper through shadowOf, returns as soon as the condition holds, and otherwise sleeps 10 ms. If it never holds, it calls fail("timed out"). DiyScreensTest and BuddyScreensTest hold the same loop word for word, plus an identical private io helper wrapping runBlocking(Dispatchers.IO). I'm moving both into top-level functions in the com.tordara.hellobuddy test package and importing them. A shared base class would force inheritance on test classes that don't need it. Top-level functions keep call sites unchanged, so test bodies stay as they are.

In this file I only need to drop the private waitUntil, import the shared one, and remove the imports it alone used: Looper and Assert.fail. The other two classes lose their copies and their now-unused runBlocking, Dispatchers and fail imports. Behaviour must not change: same iteration count, sleep and failure message. So the existing tests passing unchanged is the check. No new test is needed.